The click listener shared by the image fragment's share and delete buttons and by the capture screen's flash-mode picker calls null checks through an opaque helper, `xf.b_2`, with one-letter methods `z` and `y`. Nobody reading the code can tell what those calls do without chasing the helper. The same helper is scattered across other classes too. Use the standard Kotlin runtime null-check intrinsics instead, so the checks read plainly and behave the way the rest of the Kotlin-generated code expects. Click behaviour must not change.

In `ImageItemClickListener.onClick`, each branch casts `target` and `item` to their concrete types and then checks them before acting. In the first two branches `b_2.z` guards the fragment as "this$0" and the `GalleryItem` as "$item", and then calls `shareItem` or `removeItem`. The last branch catches every other kind. There `b_2.z` guards the `OnboardingStore` as "$model" and `b_2.y` guards the `FlashMode` as "mode", and then `setMode` runs. From the argument names, `z` is probably the parameter check and `y` the expression-value check. They probably line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and that mapping still needs a look in the helper.

I'm swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method and keeping the same message strings. I'm also replacing the `xf.b_2` import with the `Intrinsics` import. I'm not dropping the checks or rewriting them as `Objects.requireNonNull`. The `Intrinsics` methods keep the message format Kotlin callers expect, and the mapping stays one-to-one, so a reviewer can check each line against its neighbour. `mode` keeps the expression-value variant, not the parameter variant, so I'm preserving the z/y split exactly instead of making every call the same.

The same swap is needed wherever `xf.b_2` is used: the prefs store, the BLE constants, the image-reader surface and its forwarder, the notify action, and the transition listener. Once nothing references the helper, I may be able to delete it. A test should click each of the three branches with null and non-null values. It should check that share, remove and set-mode still fire, and that the null-check failures still carry the same names.